When re-editing an existing article, pressing back should behave like the cancel action: a simple prompt asking to discard the changes, with confirm to leave. Today it goes through the unsaved-changes save prompt. New articles should keep that save prompt on back.

Right now onBackPressed always delegates to checkEditHash, which for unsaved changes raises the save prompt. Back never just finishes. For a new article that is fine. For a re-edit of an existing article, cancel already only asks whether to discard. So back and cancel disagree, and the user is offered a save flow that doesn't match re-editing. The activity already tracks mReEditFlag, so I'll branch on it.

When the flag is set, I'll build a BLAlertDialog with the window_ilife_back_des message. Its confirm button calls finish() and its cancel button simply dismisses, mirroring what cancel probably does. It would be cleaner to call the cancel handler directly. I still need to check whether that handler has side effects unsuitable for back, so I'll inline the dialog for now.

One difference: in the re-edit branch the discard prompt shows even when nothing changed, because I don't check the hash. I need to confirm that matches the cancel button's behaviour. Tests should pin down three things:
- Back in re-edit mode shows the discard dialog.
- Confirm finishes the activity and cancel stays.
- Back on a new article still routes through checkEditHash.